The agent list page inside the nearby-agents screen no longer fits the code around it. It is written against an account-detail list adapter instead of the agent list adapter. It orders its base-fragment type arguments differently from the map page. It passes button arguments to the permission dialog that don't match that dialog's current parameters. It also listens to a view-model source that the agent fetch no longer fills. The page should build and sit in the pager beside the map. It should show agents fetched for the user's location and the filtered results. Tapping an agent should still check location permission first.

Right now the list fragment extends HiltBaseFragmentD with the binding type first and ObvaTorMainViewModel second. The map fragment now declares HiltBaseFragmentH with the view model first, and the pager adapter holds both pages as BaseViewModelFragment<ObvaTorMainViewModel, out ViewDataBinding>. So the list page has to follow the same order, view model then binding, or it won't fit that list. The adapter is an AccountDetailAdapter and is fed through setItems. The agent adapter that exists for this screen is AgentListAdapter, built from an onDirectionClick lambda taking PrisaLorUIModel, and its updateAgents computes a DiffUtil result before clearing its backing list. I'll switch to that adapter and call updateAgents from both observers.

The data source is the real functional bug. fetchAgents now assigns its result to the view model's agents LiveData, not pendingRequest, so observing pendingRequest would probably leave the list empty after a location fetch. I'll observe agents and keep agentsSource, since the comment in fetchAgents says the agents update also reaches the filtered list when the search keyword is empty. Both still replace the whole list, so whichever emits last wins, and I'm not changing that. The permission dialog's named arguments become positiveButtonText and negativeButtonText. I still need to confirm that DeepLinkDialogs declares exactly those names. Title and body stay as they are.

Some things stay untouched. The adapter is still built at construction time, before the fragment has a context, and the click lambda still calls requireContext only when an item is tapped. That stays valid because AgentListAdapter only stores the callback. A test should post a list to agents and check that the rows appear. It should post a different list to agentsSource and check that it replaces them. It should tap a row with location permission denied and check that the dialog shows the OK and cancel labels.